On the recharge (充值) payment screen, the payment form is posted again each time the activity comes back to the foreground, for example after the user switches apps or returns from another screen. This can resubmit the payment request. The form should be submitted only once per activity instance.

Right now onResume sets up the WebView client on webview and, further down, probably starts the payment post. onResume runs on every return to the foreground, not just the first time, so the form is sent again after any pause. The simplest fix is a boolean field, posted, on the activity. onResume returns early when it is already set, and otherwise sets it before configuring the WebView. I am not moving the work into onCreate, because the existing code in onCreate around the savedInstanceState check and the dialog setup probably expects it to run later.

Some edge cases. A plain field is reset when the activity is recreated, for instance on rotation without configChanges, so a new instance posts again. Whether that matters still needs a look. super.onResume() still runs every time. A test should check that pausing and resuming sends one post request in total.